The back-gesture callback, like other handlers in the app, still expects actions typed as the project's own `functions.Action` interface. Callers and Kotlin code supply standard Kotlin function objects, so a kind-0 back gesture fails on the cast. It should accept and run the standard Kotlin no-argument function type instead.

Right now `BackInvokeCallback.onBackInvoked` switches on `kind`. For kind 0 it casts `target` to `functions.Action`, checks it for null with `intrinsics.CastChecks.requireParameter` under the name "$onBackInvoked", and calls `invoke()`. Anything that hands it a plain Kotlin lambda fails at that cast. The proper fix is to use `kotlin.jvm.functions.Function0` directly. That keeps the callback in line with `CompletionCallback`, which is moving from `UnaryFunction` and `BaseLambda` to `Function1` and `kotlin.jvm.internal.Lambda`, and from `core.Unit` to `kotlin.Unit`. Adapting one interface to the other would leave two parallel function hierarchies in the project. The null check and the MainActivity branch stay exactly as they are.

The other handlers need the same swap. Whether `intrinsics.CastChecks` should also move to Kotlin's intrinsics probably needs a separate look. The test for kind 0 should build the callback with a `Function0<Object>` lambda that increments a counter, then assert that it runs exactly once.